When several catalogs, including a URL, are named on the command line, they do not reliably load one after another into one universe. A URL catalog named at start replaces what came before instead of adding its systems. Every named catalog should add its systems, in the order given, with no failure dialog. Load from URL in the File menu should still replace the current catalog.

In GUI, the startup path sends URL names to loadStarCatalogs(url). That method clears the universe once the download arrives, and it does the work on the calling thread. File catalogs are parsed on a separate background worker. So a URL named at start wipes out the file catalogs before it, and it can race with them. I am moving URL loads onto the same single load executor the file parses use, so everything runs in start order. A replace flag decides whether the universe is cleared: it is false for startup names and true for File > Load from URL. A failed download still leaves the universe untouched, and the parse notifies the listeners the way a file load does.

In the test Harness, start only takes File arguments, so it cannot pass a URL. I am adding a String overload that does the real work and having the File version delegate to it by mapping each file to its path. The wait for the last catalog then compares the raw string, which works for a URL too. The new test names three 300-system files, one 3-system file and a 4-system URL. It should pin the total of 907 rows, the order from first ("M0") to last ("R3"), and that no dialog is showing. The FileMenu test should confirm that Load from URL still replaces the catalog.